Preference-backed property delegates are untyped today: every stored value is handed around as Any?, so callers must cast on read, and nothing stops writing a value of the wrong type back under a key. Make these delegates carry the type of their default value, so that reads come back typed and writes are type-checked at compile time.

Right now PersistedPreferenceProperty takes defaultValue as Any? and overrides setValue with value: Any?, routing assignment through persistValue so the write reaches storage. It extends SharedPreferencesProperty, which extends PreferencesProperty, and both of those are untyped too. The factories return a bare PreferencesProperty. So the type information a caller has at the delegate site is lost. I am threading a type parameter T through the whole chain. PersistedPreferenceProperty<T> takes a T default, passes T to SharedPreferencesProperty<T>, and its setValue takes value: T. The factories become generic too, with createProperty<T> returning PreferencesProperty<T>, so T is inferred from the default.

A cast at each call site is the other fix the code suggests. I'd rather not: every caller would repeat the cast and it would only fail at runtime. persistValue has to accept T, which probably means it changes in PreferencesProperty. Every other subclass and caller needs a look. A nullable default probably gives a nullable T, which is worth checking. Tests should pin down that assignment through the delegate still writes to SharedPreferences, and that a fresh property on the same key reads back the typed value.